Several parts of the store booklet call the action handler for things it cannot do today. These include showing a page from cached XyML text (or an ad's details page from an "ad://" address), showing recent history and clearing it, and reacting to booklet start, registration query and update results, and frame layout. Others are opening a uri without recording it in history, opening search results for a query, showing an alert's text, and opening a page file from the data folder. These calls need to work. Also, hiding overlays on a suggestion click should go through the overlay manager the booklet now uses.

The action handler already has the building blocks: `goHome`, `reload`, `hasPage`, `showInstructions`, `prepareSearchBar`, `openPageInternal`, `openLocalFile`, `getCurrentLocationOrNull` and `getBaseUrl`, plus the list and alias controllers. What it lacks are the entry points that the booklet state, the history views and the registration flow call. The booklet state is about to hand the action handler out as its "display", so those callers will reach these methods directly. I mean to add each entry point as a thin layer over what exists, not as a new path.

Showing a cached page is the one with real logic. An "ad://" address in place of the text goes straight to `listController.changePage`. Anything else is loaded into fresh `XymlInstructions` built from the booklet context and XyML state. The base url is the current location's url, or `getBaseUrl()` when nothing is shown yet. The result then goes to `showInstructions` on the list controller at the given div. A load failure is logged and turned into a `NothingTodoException`, which the callers already handle. A null text skips the ad check and reaches `load`, which presumably throws and ends up as that same exception. The recent-history variant simply delegates, since that page is itself a cached page.

The callbacks are deliberately small. Start opens the store home only when no page is shown. Registration query results and a finished update both reload the page for the account, and a failed query is only logged as a warning. Frame layout asks the selection manager to update the selectables. `gotoUriInMemory` goes through the alias controller rather than the list controller, probably because that one does not record history. It swallows `NothingTodoException`, because its callers have nothing to do with it. `handleQuery` ignores a null query and otherwise opens search results, which prefix the query with "?" and go through `openPageInternal`. `showDetail` shows a `ViewMessage`, with the title on its own line above the text when a title is given. `clear` only forces a redraw at the next paint. `load` opens a named file from the booklet's data directory.

History clearing takes "all", "search" or "browse". "all" clears both the search and browse histories. An unknown target clears nothing but still calls `onHistoryChanged`. That refresh reloads only when the current url contains the page name in the `RECENT_HISTORY_PAGE_NAME` property, so a missing property or a null location does nothing. Matching by substring, not a dedicated flag, keeps it free of new state. The first history page is the store home.

Separately, the suggestion-click path pre-hides overlays through `ScreenController.getInstance().hideOverlays()`. The booklet state now exposes overlays through `OverlayManager`, so I switch this call to `OverlayManager.getInstance().hideAllAndPush()` and swap the import. I still need to check that the overlays pushed here are restored, or at least not leaked, once the search loads. The booklet state needs the matching accessors, such as `getDisplay`, which the other side of this work provides.

Tests should pin down several cases. An ad address in `showCachedPage` must reach `changePage` and never `load`. Unreadable XyML must surface as `NothingTodoException`. `deleteHistory` must clear the right lists for each target. `onHistoryChanged` must reload only on the recent-history page. `onStart` must not navigate when a page is already shown. `handleQuery(null)` must be a no-op, and `showDetail` must produce the right message with and without a title.